In the conference participant grid, tiles can show the wrong person after scrolling or list updates. Views are recycled, and a staff or contact lookup that finishes late can write a name or avatar into a tile that now belongs to a different participant. A recycled view used for the add-member tile can also keep the status text or mute icon from the participant it showed before. Each tile should only ever show data for the participant it currently represents, and the add-member tile should show no status or mute state.

In getView, the adapter reuses a ParticipantViewHolder from convertView and then starts asynchronous work. One path is StaffManager.getStaffWithDepartment with an onSuccessOnUiThread callback. Another is a contact lookup that ends in bindContact or bindNumber. Both callbacks capture the holder and write into it whenever they finish. By then, the same view may have been rebound to another position, so a slow result overwrites the newer participant's name and avatar. The add-member branch also sets the avatar visible and fills the name, but it never touches holder.status or holder.muteIcon, so those can stay visible from an earlier bind.

The simplest fix the code points to is to tag the holder with what it is bound to. I'll add a participant field to the holder, set it from participants.get(position) at the start of each bind, and keep that same object in a final local. Each callback then checks whether holder.participant is still that object and skips writing to the view if not. I compare by reference rather than by user id or number, since the same person could reappear at another position. I don't want a stale callback for them to be mistaken for current. In the contact path, the found contact is still added to the shared contacts list, and the unmatched number is still recorded, even when the view has moved on. That cache is still valid; only the view update is skipped. For the add-member tile I'll hide status and muteIcon explicitly.

A test should bind a holder to one participant, rebind it to another before the lookup returns, and then confirm the late result leaves the second participant's name untouched. It should also confirm the contact is still cached, and that an add-member tile on a recycled view shows no status or mute icon.